Toolbar setup calls in many fragments pass a bare `5` as the alignment of the toolbar title. Nobody reading the code can tell what that number means, and it is easy to mistype. The calls should state their right-side alignment in readable terms, and the toolbar should behave the same as it does now.

Across the app, `setToolbar` is called with a title, a side argument and a background colour or drawable. In this fragment and many others the side is written as the literal `5`. That value equals `Gravity.RIGHT`, so the intent is right alignment, but a reader has to know the Android constant to see it. I will replace each `5` with `Gravity.RIGHT` and add the `android.view.Gravity` import wherever it is missing. Some calls pass it by name (`side =`) and others by position, and I keep each call's existing style. Behaviour should not change, because the value is identical.

I considered `Gravity.END`, which is RTL-aware, but it has a different integer value. Whether `setToolbar` treats it the same as `RIGHT` still needs a look, so I stay with `RIGHT`. A quick search for any remaining `5,` toolbar calls should catch stragglers. Beyond compiling, there is little to test.